While the head database is still loading, or when loading goes wrong, the plugin misbehaves. If fetching the heads from the configured URL yields nothing, the background load task throws instead of simply leaving things as they were. The readers used to load heads are never closed. The main thread may not reliably see when loading has finished. Commands run before loading completes should give the usual "still loading" reply rather than an internal error. Loading should be robust and release what it opens.

The async task in HeadsHandler calls getHeadsFromURL and immediately sums the sizes of the map's values. It then copies the map into headMap. getHeadsFromURL probably returns null when the download or parse fails, and that would make the sum throw. I'll return early when the result is null, so count and headMap keep their previous values. I still need to check what the surrounding catch does and whether loaded should stay false in that case.

The loaded flag is written from the scheduler's async thread and probably read on the main thread through hasLoaded. A plain boolean gives no visibility guarantee across threads, so I'll make it volatile. That is cheaper and simpler than synchronizing every read. The command handler in another file now checks hasLoaded before search, info and give, so this read matters more than before.

Two readers are never closed today. The BufferedReader in getHeadsFromURL collects its lines and is then abandoned. fromInputStream wraps the stream in an InputStreamReader that it hands to Gson and drops. I'll put the read of lines inside a try-with-resources on the existing reader variable; this needs it to be effectively final. fromInputStream will open its reader in try-with-resources too. Closing can throw IOException, so fromInputStream will now declare it, and its callers, such as convertFileToJSON, need a look to catch or propagate it. Tests should pin down that search and give answer with the loading message while the database gate is held. Console use of search and info should produce no console error output.